Calling resetKioskSettings from an untrusted caller is refused with a SecurityException, but the device is still switched into night mode first. A refused call should leave night mode untouched, so only a caller that passes the check can change the UI mode.

In the resetKioskSettings branch of the stub, the handler calls service.uiModeManager.setNightMode(UiModeManager.MODE_NIGHT_YES) right after getting the binder and service. It then re-initialises AppContextHolder, logs an event, and runs the caller check inside a try block. If that check throws, the handler logs SERVICE_RESET_KIOSK_SETTINGS_ERROR and rethrows. By then night mode has already been set. The comment above the call says this outright: refused callers still change night mode. The fix is to move the setNightMode call to just after that try/catch and before the resetSecureSettings block. That way it only runs once the check has passed. I keep the context-holder init and logging where they are, since the error path probably still needs them.

A test should follow the existing restricted sync case. After restrict(), call TRANSACTION_resetKioskSettings and assert the result is a SecurityException. Then assert the UiModeManager nightMode is not MODE_NIGHT_YES.